In the add-notes screen, which has Assessment, Treatment and Clinical notes tabs, the tab labels look the same whether or not a tab holds text. A clinician can't tell which sections already have notes without opening each tab. Tabs that hold notes should be visibly marked so the state shows at a glance.

Today the note tabs tvTab1..tvTab3 in the tsAddNotesPLAndPDx strip always show plain labels. The screen pre-fills etAssessmentNotes from the existing record, for example "Home readings 130/85.", yet nothing on the Assessment tab shows that it has content. I want a tab whose notes field is non-empty to read with a trailing " *", as in "Assessment Notes *". The simplest rule that fits both cases is to recompute the labels from the field contents whenever they could change: once after the fields are filled on open, and again when the user switches tabs. That means the text just typed into Treatment shows up on its label after moving to Clinical.

The test should pin down the exact label set right after opening, with only Assessment marked and Treatment and Clinical plain. It should also pin down that typing into the treatment field and then tapping tvTab3 turns the Treatment label into "Treatment Notes *". I keep a reference to the tab view so the click and the label check use the same view. The existing save-and-return flow through rightIconText should stay as it is.